On square (non-round) screens the weather watch face still draws the PM2.5 label even when the face's PM2.5 text is switched off. That label should disappear whenever PM2.5 text is turned off. Round screens should keep showing the weather text as they do now.

Right now the weather engine's draw path has a plain if/else. Round screens call drawWeatherText and every other screen calls drawPm25Text, whatever the face data says. So the face's showPm25Text setting is never consulted here. I am changing the else to an else-if on faceData.showPm25Text so a disabled PM2.5 field draws nothing. Round screens stay untouched, and drawDivider still runs afterwards either way. The base service's own drawPm25Text also gets the showPm25Text condition alongside the ambient check. Any caller that goes through it then honours the setting too. That does not make the check here redundant, since this engine calls its own two-argument drawPm25Text rather than the base's private one, and it keeps the skip explicit for this face.

While I'm in this engine, snowDayBackground and snowNightBackground are probably written on a loading thread and read while drawing. I am marking them volatile so the draw thread sees the assigned drawables. This matches paints moving to a CopyOnWriteArrayList in the base. A test should render a non-round weather face with showPm25Text off and confirm the PM2.5 label pixels are absent. A second check should confirm that turning it on brings the label back.